The presenter method called `joinWithPassword` does not join a meeting. It logs in with an account and password, and it returns early if the same account is already logged in. The name misleads anyone reading the contract or calling it from the activity's link-join flow. The method should be named for what it does: log in.

Today `joinWithPassword(account, password)` on `JoinMeetingPresenter` logs in. It returns without doing anything when `isLoggedIn()` is true and the account matches the value stored under `keyAccount`, and the rest of the body performs the login. Its parameters are account and password, but the contract declares them as `meetingNumber` and `password`, which adds to the confusion. `joinFromLink` in the activity calls it and only then sets the meeting number. So the method authenticates, and joining happens elsewhere. I rename it to `login` rather than splitting it or adding a wrapper, because its behaviour is already correct and only the name is wrong.

The rename has to reach the `JoinMeetingContract.Presenter` declaration, the `@Override` implementation and the call in `JoinMeetingActivity.joinFromLink`. The field Javadoc on `keyAccount` also names the method, so it must be updated too. I'll search the project for any other callers, such as tests or alternate views. The contract's parameter name `meetingNumber` probably also deserves a look. Behaviour does not change, so a test only needs to confirm that calling `login` with the stored account while logged in still returns early.